The crash-screen setup in the application's startup path is written as an unreadable chain of single-letter calls on opaque classes, so nobody can tell which activity restarts the app, which one shows the error, or what is enabled. It should read plainly, with the same crash behaviour, so it can be maintained.

Right now onCreate, after wiring handleUncaughtException as the default handler, calls v1.a_2.a_3.b() and chains d(InitializationActivity.class), c(CrashHandlerActivity.class), f(true), e(true) and a(). CrashHandlerActivity is moving to the CustomActivityOnCrash API. It reads the config with getConfigFromIntent and checks isShowErrorDetails to decide whether the share button is visible. So v1.a_2 is probably CaocConfig, and the chain is its builder. I map it to CaocConfig.Builder.create() with restartActivity, errorActivity, trackActivities(true), showErrorDetails(true) and apply().

Which letter maps to which setter is the risky part. d and c take the activity classes. I infer one of the two booleans from the getter G() that CrashHandlerActivity calls on the config. That getter has to match showErrorDetails, or the share button disappears. I keep the fully qualified name inline to match how the activity refers to CaocConfig. I still need to check that the library dependency resolves after the rename. The order stays as it is: the config is applied before createAppComponent runs. A quick test would force a crash and check two things: CrashHandlerActivity opens with the details button visible, and restart lands on InitializationActivity.